Screen tests always open a screen and build its menu before the server's first answers arrive. Menus built after those answers are never exercised, so bugs there go unseen, such as the topic detail's edit and delete items. Tests need a way to open screens in that order.

Today the screen helper builds an activity with Robolectric's setup(), which runs create, start, postCreate, resume and visible in one go, then idles 500 ms. Making the screen visible is probably what triggers the options menu, so the menu always exists before any answer returns. Code that sets menu items from a response therefore always runs against a ready menu. The opposite order was never tested. TopicDetailBaseActivity's onCreateOptionsMenu did not set edit or delete visibility from topic.allowComment, and DealActivity's response handler changed quitMenuItem directly.

I'll add a second helper beside the existing one. It takes the controller through create, start, postCreate(null) and resume, idles 1500 ms so the answers land, and only then calls visible() and returns the activity. I prefer driving the real lifecycle order over calling onCreateOptionsMenu or invalidating the menu by hand, because only the real order shows the actual ordering problem. One edge case: if the answers take longer than the wait, the menu is made first again, so the wait is only a bound. openTopic in TopicJobsTest switches to the new helper. deleteMyTopic should read the menu from the toolbar and check that the edit item is visible before it selects delete.